The "call customer service" action in the trip invoice screen goes through a helper named BaiduAdLoader, an unrelated ad-loader class. Other screens reach the same action through different helpers again. Customer-service dialing should go through one clearly named phone utility, so the behavior is consistent and easy to find.

In FragmentTripBookInvoice, the tip dialog's cancel button calls BaiduAdLoader.callPhone(getActivity(), "400 000 0000") and then dismisses tipDialog if it is non-null. The class name says nothing about phone calls, so a reader can't tell what the button does. The other invoice fragment uses CallUtils and ServiceActivity uses AppHelper.goCall, so the same job is spread over three helpers. I'm adding one PhoneUtils class that opens the dialer with ACTION_DIAL and a tel: URI. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and callPhone simply delegates to dial. Keeping the callPhone name lets the BaiduAdLoader and CallUtils call sites switch by changing only the class and the import.

In this fragment the import and the call change, and the number and the dismiss-after-dial order stay as they are. The user now places the call themselves from the dialer. If the old helpers dialed directly, that is a small difference from before, and I probably need to check what they did. A test should check that tapping cancel starts an ACTION_DIAL intent for "tel:400 000 0000" and dismisses the dialog. It should also cover the non-Activity context case and confirm the NEW_TASK flag is set there.